The portfolio screen's close-percentage picker draws its preset percentages from a placeholder QuantityPresets.VALUES. That name doesn't match the trade utilities the rest of the code is moving toward. The picker should draw its presets from the trade utilities instead, so that the rendered options and the action that snaps a requested value to the nearest preset use one shared list.

Today the close-percentage action in ActionAdapter (the portfolio screen's kind) reads the current TradeOrder from state. It then iterates QuantityPresets.VALUES to pick the preset nearest the requested value. When that list is empty the iterator yields nothing, best stays null and 50 is stored instead. ComposeUiHelper renders the close buttons by looping over the same QuantityPresets.VALUES. QuantityPresets is a word that maps to the trade utilities' PERCENTAGES, so I'm pointing both readers at TradeUtils.PERCENTAGES. I'm not keeping a second constant, because two lists could drift and let the UI offer a percentage the action never snaps to.

PERCENTAGES is a raw List holding 25, 50, 75 and 100. Here the iteration is already untyped through Iterator, so that works as-is. The composable loop needs a cast to List<Integer>. The empty-list fallback to 50 is unchanged. I'll also add this mapping to the class comment's mended words, next to the other portfolio mends. A test should check that a requested value snaps to the nearest of the four presets and that the rendered options match the same list.